Our data-binding implementations for film rows, article rows and the comment-film item all call adapter methods through `app.support.BindingAdapters2`. The adapters should be reached under the plain name `app.support.BindingAdapters`. Every binding class needs to reference that name consistently, so the project builds against one adapter class and there are no stray references to the old name.

In this binding class, `executeBindings` calls `BindingAdapters2.bindImageUrlWithPlaceholders` when dirty bit mask 9 is set. It passes `image_default2` as both placeholder drawables, along with the film poster URL. When mask 12 is set, it calls `bindSkinBackground` and `bindSkinTextColor` on the buy button with the two skin modules. The sibling bindings use the same adapter class, with both bare imports and fully qualified `app.support.BindingAdapters2` calls: `ListitemFilmMvvmBindingImpl`, `ListitemFilmStampViewMvvmBindingImpl` and `RecycleArticleItemBindingImpl`. The fix is a pure rename at each call site and import. Arguments, dirty masks and call order stay exactly as they are.

I keep each call's qualification style as it is, bare or fully qualified, so the change stays mechanical and easy to review. The risk is a missed reference. A stale fully qualified `app.support.BindingAdapters2` would compile only if that class still exists. So after the edit I will search the whole project for `BindingAdapters2`, including files I haven't opened yet, and check that `BindingAdapters` really declares `bindImageUrlWithPlaceholders`, `bindSkinBackground`, `bindSkinTextColor`, `bindVisibility`, `bindSpanned` and `bindTitleMarkShown` with matching signatures. The real check is a clean build. A binding test could confirm that the poster still gets the placeholder and that the buy button's skin is applied after `executeBindings`.